The startup screen tests and the home screen tests each carry their own copy of the steps that get a test account from the launcher to the home screen. Those steps are: open the login screen, accept the permission dialog if it appears, type the passport and password, tick the agreement box, press login, and catch the intent for the home screen. The two copies have already drifted apart in how they wait for home to start. Tests that need a logged-in home screen should share one login routine, so a change to the login flow only has to be fixed in one place.

In ActivityStartUpTest the setup creates a passport, activates it on GameApiServer, and then works through the login screen by hand. It launches ActivityNewLogin and calls agree when a PermissionDialog is present. It types into ed_name and ed_pwd, checks ck_2, clicks btn_login, and uses the local helper `started` with a predicate on the component class name to pick out the ActivityHome intent. ActivityHomeTest does the same sequence but calls waitForStart(ActivityHome.class.getName()). So there are two copies that already disagree on how they wait, and any change to the login UI breaks both.

I will put one helper, logInToHome(passport, password), in LoginScreensTest, since launch, agree, type, dialogOf and waitForStart already live there. It will return the home intent after finishing the login activity. Returning the intent rather than an opened ActivityHome fits both callers. This test writes prefs after login and before open(toHome), while the home test simply wraps the result in its own open. I will use waitForStart inside the helper instead of the startup test's `started` predicate. I think both match on the same class name, but I should confirm that waitForStart waits the way `started` did before I rely on it. The `started` helper may still have other users in this file, so I will leave it in place.

Once the helper exists, this file no longer needs the agree, launch and type imports, or CheckBox and PermissionDialog. dialogOf may still be used elsewhere in the file, so I will keep it. In the same pass, FenredorCloudGameManageTest drops its private waitUntil copy, which means LoginScreensTest.waitUntil has to become public for that other package to reach it. No new test is needed. The existing startup and home tests still have to reach ActivityHome and pass, and that checks the shared helper.